Tapping an item in the media list does not work because the adapter's tap handling is not usable code. The image, document and voice rows each point at a listener class whose name is unclear and which the build cannot use. Each tap should first show the remove-ads dialog ("Chatmedia" / "previewbutton"). When the user continues, and the list is not in selection mode, the tap should open the item: pictures in the image preview, videos in the video player followed by the full-screen ad, documents through an "Open File" chooser, and voice notes in an external app. Without this, saved media cannot be viewed from the tab.

In `onBindViewHolder` the adapter sets click listeners on `imageView`, `docLayout` and `voiceLayout` on every bind. Each one is built from a class named like `MediaAdapter$ViewHolder$1`, with the holder and the activity passed in. That name form is unclear, and there is nothing readable behind it to keep. The comment above the listeners gives the one rule I must keep: a listener reads the adapter position only when it is tapped, so it follows whatever item the row is showing at that moment.

I am writing the three listeners as anonymous `View.OnClickListener`s inside the bind method, which keeps that position rule. A separate named class for each listener would only spread a few lines of glue across more places. Every tap first calls `CreditSystemAdsEventUtils(activity).showRemoveAdsDialog` with "Chatmedia", "previewbutton" and `R.drawable.ic_splash_back`. The real work happens in the continue callback. The dialog wants a `RewardedContinueCallback`, but for a media tap, cancel and failure have nothing to do. So I am adding one small abstract `ContinueCallback` with empty `onCancel` and `onFailed`, and each listener only fills in `onContinue`. The selection-mode check sits inside `onContinue`. That means the dialog still appears in selection mode, but nothing opens afterwards. I will say this in a comment.

For images and videos the handler gets the item's `name` path and picks a viewer by suffix. The image suffixes are .jpg, .png, .jpeg and .raw, and they go to `ImagePreview.start` with false. The video suffixes are .mp4, .gif and .mkv, and they go to `VideoActivity.startVideo` along with the file's `lastModified()` as a decimal string, which is "0" when the file is missing. The match is case-sensitive, so a name like "a.JPG" or any unlisted type opens no viewer. `AHandler.getInstance().showFullAds` runs after every attempt, whether or not a viewer opened. I am writing all of this in comments so the behaviour is clear to whoever reads it next.

Documents set `AppOpenAdsHandler.canShowAppOpenAd` to false before another app opens. They build an ACTION_VIEW intent from `FileProvider.getUriForFile` under "<package>.provider" with type "application/pdf", and wrap it in a chooser titled "Open File". If no app can handle the file, the `ActivityNotFoundException` is caught and nothing appears. `getUriForFile` itself is not inside that try, so a path outside the provider roots would throw. I will note that in a comment.

Voice notes take the extension from the content URI string through `MimeTypeMap` and start ACTION_VIEW directly, with no chooser, adding FLAG_GRANT_READ_URI_PERMISSION. The whole block is wrapped in a catch-all that prints the stack trace. An unknown extension gives a null type. The bind method needs new imports for `FileProvider`, `MimeTypeMap`, `Intent`, `Bundle`, `Log`, the two activities and the ad engine classes. Other screens probably need the same kind of repair, since `VideoActivity` and `ImagePreview` also depend on listener helpers that need a look.

A Robolectric test should host the media tab in an activity, put files in `Constants.deletedPath`, idle the main looper and lay out the recycler, then tap the first row's `imageView`. It should check that a .jpg starts `ImagePreview` and a .mp4 starts `VideoActivity`, which probably depends on the dialog letting the tap continue under the test setup. It should also check that in selection mode no activity starts.